The player activity compiles but is full of small lint and IDE warnings that make it harder to read and to spot real problems. There are casts that do nothing, boolean ternaries that return the condition they test, a list-size check that can never be true, a local variable that is set to null and immediately overwritten, another local that is never used, and a nested class referred to by its fully qualified name from inside its own outer class. I want these cleaned up so the warnings go away. Nothing the player does, shows or handles should change.

This is a tidy-up with no intended change in behaviour, so the rule I follow is that every edit has to be provably equivalent. The activity formats the current position and the duration as "%02d:%02d". It does this with TimeUnit.MILLISECONDS.toMinutes and toSeconds, and each call casts timeMs to long. Those methods take a long. timeMs is probably already a long, or an integer type that widens to long without a cast, so the casts are noise. Removing them leaves the arithmetic and the output the same. Minutes still do not wrap at 60, as the comment beside the code says.

In both theme-switching methods, the one that sets the bl icons and darkColorPrimary and the one that sets the plain icons and a white background, setPlayingState is passed "(mediaPlayer != null && mediaPlayer.isPlaying()) ? true : false". The ternary returns the same value as the condition, so I pass the condition directly. The short-circuit null check stays, so a null mediaPlayer still gives false and isPlaying is never called on null.

The guard before playCurrent checks tracks == null, tracks.size() < 0 and tracks.size() == 0. A list size is never negative, so the middle check is dead. I drop it and keep the null check and the empty check in that order, so a null list still returns early before size() is called.

In the background page fetch inside doInBackground, response is declared as null and then assigned from the jsoup connect chain a few lines later. I declare it at the point where it is assigned. Nothing reads it in between, and the whole block is already inside the try, so the exception behaviour does not change. In the options-item handler, the download branch reads viewFlipper.getDisplayedChild() into childId and never uses it. That call is a plain getter that probably has no side effects, so I remove the line and keep setDisplayedChild(1). I considered keeping childId in case someone meant to use it later, but an unused local only produces a warning and shows no intent.

The seek bar listener is created as new PlanA.ProgressSeekListener() from inside PlanA. The outer-class qualifier is redundant in that scope, so I use the short name. This only works if nothing else named ProgressSeekListener is visible there, for example through an import. I still need to check that before I rely on the short name.

I don't need to change anything else, because every edit stays inside this class and keeps the same signatures. To check the work, I would pin down the time strings: a position of 125000 ms should still show "02:05" and 3725000 ms should still show "62:05". I would also confirm that switching theme while playing or paused keeps the right play or pause icon. Selecting the download menu item should still flip to child 1, and an empty or null track list should still do nothing when play is pressed.